Scene code reads a frame delta's flags under many different names. It asks whether the context changed, whether the size, orientation or layout changed, whether the structure reloaded, or for the moment delta. FrameDelta only offers its own names (all, viewport, landscape, light, weather, day, momentDelta), so those reads don't compile. FrameDelta should answer to the names the scene code already uses, with the same meaning as the existing flags.

FrameDelta today holds a few plain flags (all, light, weather, day, viewport, landscape, time and others) plus a nullable momentDelta, and helpers such as isSkyChanged and isTimeChanged. The scene code refers to these same facts by other names. I don't want to rename the fields, because other callers probably use all, viewport and momentDelta directly. Rewriting every call site would also touch many files. So I'll add read-only computed properties that only forward to the existing fields. fullUpdate, full, changed, contextChanged and invalid map to all. The size, orientation, resize, view, layout and transform names map to viewport. structureChanged and reloaded map to landscape. moment and momentModel return momentDelta. Since these are getters, there is no second state that could drift out of sync.

The one alias with logic is timeChange. It returns momentDelta only when time is set, and null otherwise. It tests just the time field, not isTimeChanged. LandscapeContext gets matching alias additions too, while SpineLandscapeActor switches its calls to names such as isInteractive, isZOrderUpdateEnabled, hitRect and onChange. A test should set each source flag and check that every alias follows it, and that timeChange is null when time is false even if momentDelta is set.